SplashAdHolder is built on the older BaseAdHolder base and implements its display method under the old name showInto. The ad holders are moving to a shared session base, and the splash holder needs to fit that base's contract so splash ads keep showing and refreshing the same way.

Right now SplashAdHolder extends BaseAdHolder. Its public show(container, listener) delegates to showInto(container, listener, false), and showInto is marked @Override, so the name comes from a parent type or from BaseAd. The shared base is now AdSession, which holds adInfo, activityRef, sourceInfo, request and sessionId, and creates its videoAd as a PendingTask when init is set and none exists yet. I am switching the superclass to AdSession and renaming showInto to showOrRefresh. The body stays as it is, including the null-container branch that calls seedValue.

Renaming the method is safer than keeping showInto as a forwarding alias. Since the method carries @Override, the compiler will fail if the name does not match the new contract. That catches any mismatch at build time rather than leaving an orphan method behind. The renamed method probably has to be declared wherever showInto was declared, likely BaseAd, and every caller passing the flag needs updating. I also need to check whether anything in SplashAdHolder still depends on BaseAdHolder-only members. A test should pin down that show() still calls showOrRefresh with flag false, and that a null container still takes the early branch.